The unit-of-measure attribute on order line reservations, and on several related entities (IBA reservation and order demand views, container details, shipment lines), is published under the name "UOM". Elsewhere it is expected as "UnitOfMeasure". Because of this mismatch, consumers that read attributes or change notifications by name do not see the unit of measure on these entities. The attribute, and the change events raised when it is updated, should use "UnitOfMeasure" consistently across all of these entity types.

In the order line reservation base entity, the public constant UOM holds the string "UOM". The setter for uom, when the value actually changes, calls fieldChanged with bit index 8 and the literal "UOM". Both the attribute name callers look up through the constant and the name carried in change notifications are therefore "UOM". Consumers expecting "UnitOfMeasure" miss the attribute. The same pattern repeats in the reservation demand view (bit 12), the order demand view (bit 24), container details (bit 9) and shipment line (bit 8).

I'll keep the Java identifier UOM so that existing references compile, and change only its string value to "UnitOfMeasure". I'll also change the hard-coded literal in each setter's fieldChanged call, because it does not go through the constant and would otherwise keep emitting the old name. The loadedFlags comment that maps bit positions to field names gets updated too, so it stays accurate. The bit indices and BitSet sizes don't change. The field itself and the equals check in the setter stay as they are.

Other entities and any code that passes the literal "UOM" instead of the constant still need a look. That includes XML templates, mapping metadata and DB column mappings, which may depend on the old string; I should confirm the column mapping is kept separately from this attribute name. I must not touch OverrideUOM in the order demand view, since it is a separate field. A test should set a new uom on each affected entity, check that the change event reports "UnitOfMeasure" at the expected bit index, check that no event fires when the value is unchanged, and check that the UOM constant resolves to "UnitOfMeasure".